ShareQrBitmapCallback decides whether a loaded bitmap is the main QR image or the logo by comparing URLs through an unclear helper, zji.d. The comparison should read as the plain null-tolerant Kotlin equality check it is, so readers can trust the routing logic.

In the bitmap callback, ShareQrBitmapCallback can only tell the main image from the logo by its URL. It compares url against qrData.getMainImgUrl() and then against getLogoImgUrl() using zji.d. Then it sets mainImgReceived or logoImgReceived and stores bmp. The name zji.d says nothing about what it does. The KotlinIntrinsics wrapper being introduced maps d straight to Intrinsics.areEqual, so these checks are probably plain equality that tolerates nulls. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the same substitution that NullabilityUtilsKt gets, and it keeps the codebase consistent.

I could route through KotlinIntrinsics.d or KotlinIntrinsics.areEqual, but that only adds an alias. Behavior has to stay identical: a null url or a null image URL must not throw, and two nulls still count as equal. The main-image branch still wins if both URLs match. A test should feed the main URL, the logo URL, and an unrelated URL, and confirm that only the matching received flag and bitmap get set.